The countdown setup in the limited-time buy details screen computes the remaining time through needless boxed Long temporaries in three branches, and the minutes value in the timer has a redundant cast. This is noise that makes the timer code harder to read. I'd like it tidied so the countdown, the button states and the displayed hours, minutes and seconds stay exactly as they are now.

In the branch that sets up the buy button, each of three cases (rush_type "1", rush_type "2", and the not-in-activity case where l_now is before l_end) creates a boxed Long called time from l_end minus l_now and then assigns it to midTime. That boxes a primitive difference only to unbox it again, and the local is never used otherwise. Assigning the difference straight to midTime gives the same value with less clutter. In the timer body, mm is computed as midTime / 60 % 60 and then cast to long. Since that expression is accepted as an integral value without a cast elsewhere, midTime is probably already a long, which would make the cast a no-op. I still want to confirm its declared type before dropping the cast, because if it is a floating type the cast is doing real work.

I am deliberately leaving everything else alone. The button backgrounds, enabled flags and texts stay as they are. The hours computation using Math.floor with an int cast, the ss computation and the padding of values below 10 also stay as they are. This is purely a readability change with no intended effect on behaviour. A test, or a manual check, should confirm that a remaining time such as 3725 still shows 1, 02 and 05. It should also confirm that each branch still shows the same button state and starts the countdown from l_end minus l_now.